Two background updates damage data they should keep. When the geocoder sends a place name with letters beyond ASCII, such as Zürich, the stored city comes out garbled. An offices feed that breaks partway, for example because one country holds "closed" instead of offices, leaves the user with no offices at all. The city should keep its letters, and a failed feed should leave the offices already stored.

GeocodingTask reads the response one byte at a time and casts each byte to a char. Any multi-byte UTF-8 sequence therefore turns into several Latin-1 characters, so "ü" is mangled. The fix is to decode the stream as UTF-8 through an InputStreamReader before the characters are appended, and to close that reader afterwards. Patching single bytes would not handle the general case. For the offices feed, the cause is probably that the update deletes the stored offices before it has parsed the whole feed. An entry that is a string rather than office data then throws after the delete. Where that delete happens still needs a look. The new offices should replace the old ones only after the entire feed parses, in the same spirit as writing the salaries database to a part file first.

I add two tests. The first serves {"gb": "closed"} and asserts that officeNames() still equals BUNDLED_OFFICES. The second serves a UTF-8 cities.csv with Zürich at 47.3769, 8.5417, simulates a fix at 47.37, 8.54, and asserts that LocationUpdater.getCity() returns "Zürich".